The bind code for open shop sections in ShopSectionAdapter is harder to follow than it should be. The blit count badge is toggled by two separate checks on the section type that say opposite things. The nested item grid builds the same item adapter in two branches. I would like this part of onBindViewHolder tidied so each decision is made once and reads plainly. What users see must not change: type 2 sections show the capped blit count, other types hide it, and every bind shows that section's own items.

Right now, for an open section, the code first hides blitCountShopSection when getType() is not 2. It then checks whether getType() equals 2, and if so shows it and fills blitCountShopSectionTv from the "blitCount" preference, with 0 as the default, through AppUtils.setCappedText. The two conditions are exact opposites, so they fit naturally into a single if/else. The visibility result is the same for every type, and a recycled holder still always gets its badge state set.

The item grid has the same kind of duplication. Both the first-bind branch (holder.shopSectionItemRv.getAdapter() == null) and the else branch create a new ShopSectionItemAdapter from the current section's items and call setAdapter. Only setHasFixedSize and the GridLayoutManager built with `columns` are specific to the first bind. I'll create the adapter once before the check, keep the null-adapter block for the fixed-size and layout-manager setup, and call setAdapter once after it. The order still works on the first bind, because getAdapter() is read before anything is attached. I'm leaving the column handling exactly as it is, since changing when `columns` applies is a separate question that deserves its own look.

A test should bind a type 2 section and check that the badge is visible with the capped preference value. It should then rebind the same holder with a different type and check that the badge is gone. It should also check that a rebound holder shows the new section's items, and that the layout manager is created only on the first bind.